The accessor that returns the signed-in user is called `getUser_2()`. The name is unclear and tells readers nothing about what it holds. Every caller across the app and its tests should use a name that plainly says it is the currently signed-in user. Behaviour must not change.

Throughout the codebase, `MyApplication.getInstance().getUser_2().getId()` supplies the current user's id to API calls. These include futureBalanceInfo, futureBalanceList, coinInit, payment lists, nickname and password changes, record lists, and the balance assertions in FuturesTest and NewsEventsTest. Some nearby comments already speak of "the signed-in user's id", but the method name says nothing of the sort. The `_2` suffix is unclear and suggests there is a second user, which probably confuses anyone reading it. I'm renaming the accessor to `getSignedInUser()` rather than adding an alias beside it. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. Every call site has to move over in the same change, or the build breaks: the HttpsUtils helpers, the fragments, the activities, the dialogs, the presenter and the instrumented tests. The method's own declaration in MyApplication needs the rename too. I'll grep for any remaining `getUser_2` references. The tests need no new assertions. FuturesTest should still expect 1000 and 950 USDC available after the closes, fetched with the same user id as before.